The background test for the "photos from this day in earlier years" notification sets up its own private fake of the device photo store: an in-memory table, a hand-written content provider registered under the "media" authority, and hand-built rows for each photo. This duplicates the media-store replacement the test code already shares in its `replacement` package, so the two fakes can drift apart and the test may check a different store than other tests use. The test should seed and install photos through that shared replacement, with the same photos and assertions as before.

Today `BackgroundTest` declares a nested `MediaStoreStandIn` that extends `ContentProvider`. Its `onCreate` builds an in-memory SQLite table with `_data`, `datetaken`, `mime_type` and `bucket_display_name`. `query` answers only for `Media.EXTERNAL_CONTENT_URI` and returns null for anything else. `insert` writes the given values, and `delete` and `update` throw. The test method registers it with `Robolectric.setupContentProvider(..., "media")`, and `addPhoto` fills a `ContentValues` with a path under `/sdcard/DCIM/Camera/`, the computed date taken, "image/jpeg" and the "Camera" bucket, then inserts through the app's content resolver. The point is that `GalleryScaner.scanPhoto` runs its own selection against real columns.

The trouble is duplication. The `replacement` package already supplies `TodayServer`, and it holds a `MediaStoreProvider` that does the same job. Keeping a second private copy here means this test may keep passing against a fake that has drifted from the one the rest of the suite relies on. I'll switch to the shared one: `MediaStoreProvider.install()` replaces the `setupContentProvider` call, and `addPhoto` calls `MediaStoreProvider.add(resolver, file, millis)` with the same path and timestamp it builds now. The photo setup and the expectations stay exactly as they are. I'd rather not move the nested class out or give it more columns, since the shared helper probably already fills in mime type and bucket in a way that matches what `scanPhoto` filters on. That is worth checking before relying on it.

Once the nested class is gone, the `Cursor`, `Uri` and `MediaStore.Images.Media` imports are dead, so I drop them and import `replacement.MediaStoreProvider`. `SQLiteDatabase` still has to stay if anything else in the file uses it. I'll leave that import alone and check. The file path is passed as a `java.io.File`, which is how the helper's signature probably expects it.

The existing test is what checks the outcome. With photos at offsets (0,0), (2,1), (5,0) and the rest, the notification must still appear only when there are photos from this day in earlier years. If it fails after the switch, the likely cause is a mismatch between the columns or the date handling in the shared provider and the selection `scanPhoto` builds. Fixing the shared provider is then better than putting the private fake back.